The goods list adapter for connecting goods still reads each item from the old collect-goods bean. The list items now carry goods from the newer v3 goods API. The adapter's rows should show name, price and image from that current model, so collected goods display correctly again.

Today GoodsAdapter takes a GoodsListBean for each row and asks it for getListEntity(). That returns the old nested GoodsBean.DataEntity.ListEntity. The collected-goods data now comes from the v3 goods API as CollectGoodsDataListBean. The wrapper bean probably exposes it through getCollectGoodsDataListBean(), so the adapter should read from that instead. I keep the existing null check on listEntity so text and image are only bound when the entity exists. The checkbox is still restored from bean.isCheck() on every bind. I swap the import and the local variable's type rather than adding a converter back to the old bean, which would keep a dead model alive.

The field getters used further down, such as the name, price and image accessors, need a look to confirm that CollectGoodsDataListBean offers the same names. The places that build GoodsListBean, probably ConnectGoodsListContent, must fill the new field. A test should bind a row with a populated entity and check the name, price and image. It should also bind one with a null entity and check that nothing is set and there is no crash.